The login code has needless clutter: the result count is compared against a number parsed from a string at runtime, and null is cast to UserData before being passed on. This noise makes the login flow harder to read. Simplify it without changing behaviour.

In LoginTask, when a response comes back with codeContinue, the code checks whether getResultDataCount() equals Integer.parseInt("1"). It finishes with notifyResult(0) if so and otherwise calls loginWithUserNo(). Parsing a string literal on every call only obscures a comparison with 1. Writing the literal directly gives the same check and the same branches. On the failure path, the stored profile is cleared with saveProfile((UserData) null) before notifyFailure(1), and the cast adds nothing there.

Dropping the cast is only safe if saveProfile has no overloads that would make a bare null ambiguous or pick a different method. That still needs a look in the preference storage class. The same cast-on-null pattern appears in setUserInfo, and there are similar redundant expressions elsewhere, so I am cleaning those up alongside this. A test should check that a count of 1 leads to notifyResult(0), that any other count leads to loginWithUserNo(), and that the failure path still clears the saved profile and reports failure code 1.